The adapter that lists title/value pairs in a RecyclerView uses names that look copied from other screens. The backing list is called al_searches, the JSON parameter of updateList is jsonArray_vehicle, the bound element is admin, and the inflated row is vi. None of these match what the adapter holds, which is generic info items. That misleads anyone reading or extending the class. I want the names to describe the data accurately. Behaviour must stay exactly as it is: same list contents, same clearing and appending rules, same binding and same item count.

DataInfoAdapter keeps an ArrayList of CurrInfo objects. updateList empties that list only when clear is true. It then turns each element of the JsonArray into a CurrInfo through getAsJsonObject and appends it. onCreateViewHolder inflates layout_recycler_datainfo without attaching it to the parent. onBindViewHolder reads the title and value into txt_name and txt_address inside a try that only prints exceptions. getItemCount returns the list size. There is also a method that appends one title/value item and a clearItems method, and both call notifyDataSetChanged. The logic is fine. The problem is the vocabulary: searches, vehicle and admin say nothing about what the adapter actually holds, and vi is just terse.

I'm going with a pure rename inside this file: al_searches becomes al_items, jsonArray_vehicle becomes jsonArray_items, admin becomes info, and vi becomes view. The field is private and the parameter and locals are scoped to their methods, so I expect no other code to need changes. I'll still search the project for al_searches in case anything reaches it through reflection or tooling. Renaming the updateList parameter doesn't change its signature, so callers keep working.

There are other oddities I'm leaving alone. The local CurrInfo named service stays as it is. So do the txt_address field and the address local, even though they hold a value rather than an address. Changing holder field names would mean touching the holder class, and possibly things tied to the layout, which goes beyond a local-name cleanup. The behaviours the comments describe also stay unchanged: the full redraw, Gson throwing on non-object elements, and stale text left on a holder after a bind error. I'm only doing the renames, so each one has to cover every use. A missed al_searches reference would fail to compile, which makes mistakes easy to catch.

For verification, the class must compile, and a simple adapter test should pass unchanged. That test should cover the following. updateList with clear false keeps the existing entries and appends the new ones. updateList with clear true replaces them. getItemCount matches the number of entries. Binding puts the title into txt_name and the value into txt_address. clearItems brings the count to zero. The single-item add path increments the count.